When the car side of the USB accessory link closes, the buffered BCL connection does not notice. Its reader keeps looping on the finished stream, so the link never detaches and the car applications keep running. Reaching end of stream should be treated as a lost connection.

Right now the reader thread calls mAccessoryIn.read(buf) and queues only positive lengths. A return of -1 is dropped, and the loop simply reads again. At end of stream that read keeps returning -1 at once, so the thread spins on a dead stream and never reaches the IOException handler. That handler is where a real failure gets logged as "I/O error in accessory reader" and, probably, where teardown starts. I need to check what the rest of that handler does.

The simplest fix is to throw an EOFException when len < 0. EOFException is an IOException, so end of stream then follows the same path as any other I/O error, and I don't have to write a second shutdown path. A zero-length read is still ignored. The new links test should pin this down: cutting the car's side must produce a detach and stop the car applications over the USB accessory link as well.